When adding a new komitent, the proposed code can already be taken. With the interval set to 5000-5999 and code 5000 stored, the dialog proposes 5000 again instead of 5001. The proposal should always be a free code within the configured interval.

When id is null, Dodavanje gathers the stored sfrKomitent values that fall in the configured interval. It sorts them numerically, and the largest one drives the proposal. If none are found, the interval start is proposed. The native query uses strict bounds on both sides, so a code equal to intervalStart or intervalEnd is never returned. With only 5000 stored in 5000-5999, the list is empty and the start, 5000, is proposed even though it is already taken. The fix is to make both bounds inclusive, which matches how dozvoljenaSifra treats the interval. I will also update the comment, since it currently states that the bounds are exclusive. The examples in that comment still hold.

The test should set KOMITENT_INTERVAL to 5000-5999 and insert komitent 5000. It must clear the cached KOMITENT_ID from the runtime store, because otherwise the proposal is probably computed from a stale value. It then opens Dodavanje and expects 5001 in the sifra field. Afterwards it removes the parameter so the other catalog steps run against the default interval.